When a workflow step hands off to a standalone capture activity (the face liveness video, or a document capture that can include NFC), the activity opens with the generic SDK configuration. It does not know which document type, country, side or format the step asked for. Whatever the user captures there is then dropped, so the workflow cannot submit it. The capture activity should open set up for the specific step that requested it, and its captured document or liveness video should flow back into the workflow as the result of that step.

Right now WorkflowViewModel turns both processor outcomes into a bare signal. OpenFaceLivenessCaptureActivity and OpenDocumentCaptureActivity each push Unit into captureActivityRequests. The fragment reacts to each emission by calling launchCaptureActivity() with no arguments, and the launcher builds its intent from the shared ixsafenConfig. Everything the document outcome carries is lost before it reaches the launcher: document type, country, side, format and NFC arguments. On the way back, userCompleted in the fragment's result listener does nothing, so a finished capture never reaches the processor that is waiting for it.

The smallest way to keep that context is to stop throwing the outcome away. The subject and the public captureActivityLaunches stream will carry the outcome itself. The fragment passes it straight to launchCaptureActivity(outcome). The launcher checks for OpenDocumentCaptureActivity and builds a DocumentCaptureStep with NFC options; any other outcome gets a video FaceCaptureStep. I type the stream as Any because the two outcome types come from different processors and share no common supertype here. A sealed wrapper would be stricter, but it would mean a new type just to tag two cases. The launcher's type check already does the job, and the face branch is the fallback. The catch is that an unexpected outcome type would silently open face capture, so only these two call sites should ever emit.

The launcher also has to rebuild its config per launch. It copies the token and base URL, plus workflowRunId when one is present, instead of reusing ixsafenConfig as is. The fragment's userCompleted needs to map captures.document into a DocumentUpload, using an NFC payload when nfcProperties exist and an uploaded-artifact payload otherwise. It also needs to map captures.livenessVideo into FaceUploadVideo. Both are delivered as OnActivityResult. Tests should check that each outcome reaches captureActivityLaunches unchanged. They should also check that FaceCapturingFlowFinished and DocumentCaptureFlowFinished still complete the task without any launch, and that ExitNfcFlow still exits.